The gun delivery screen has three rough edges. When cabinet data is missing, the screen stays open silently and the user is stuck. After the user grants the call permission, the call does not start. And when a code error comes back, the loading spinner stays up behind the error dialog. Each of these should behave sensibly.

In loadCabinetData, a null DeliverState.cabinetInfo makes the method return false and nothing else. Whether any caller reacts to that false needs a look, but the user probably ends up on a half-built screen with no explanation. I'll show a centered toast saying the system data is abnormal and to contact support, then call finish(). That way the user learns something is wrong and is taken off the broken screen. The false return stays as it is.

For calling, the code calls dialCallee() when permission is already held. The activity has no onRequestPermissionsResult, though, so when permission is granted from the prompt the call never starts. I'll override it, call super, and call dialCallee() only when requestCode is 997, grantResults is non-empty and the first result is PERMISSION_GRANTED. I still need to check that the permission request really uses 997. A denial simply does nothing.

In onCodeError, the error dialog opens while the loading dialog is still showing. I'll call LoadingDialogManager.dismiss() before showing it.

Tests should check three things: a null cabinetInfo closes the activity, granting 997 triggers the dial, and a code error clears the loading indicator.